OrderListActivity still gets its hotel repository from the old Injection helper. Other screens now get their repositories from the shared network factory. The order list should be wired the same way, so there is one source for repositories and the old injection path can eventually go away.

At the moment, OrderListActivity builds its OrderListPresenter in its data setup, after reading the user id from UserSession. It passes the presenter the repository returned by Injection.provideRepository(this). Other hotel screens, such as the coupon rule and hotel detail screens, take ServiceFactory.createHotelRepository(this). The account screens are moving from the get*Service calls to create*Repository as well. This activity is one of the few places still on the old path. I'm switching only the import and the constructor argument. I'm not adding a separate adapter, because the factory method already exists and is what the sibling screens call.

I still need to check that OrderListPresenter's constructor accepts the type createHotelRepository returns. I also need to check whether this activity's teardown uses detach() where other screens now use release(). A test should confirm that the order list still loads for the session user through the new repository.